When posting a reply on the all-replies screen, any text containing a full-width colon loses everything before it. "回复@Tom：hi" correctly becomes "hi", but a normal comment like "注意：明天" becomes "明天". Only a reply prefix should be stripped; other comments must post in full.

Right now the send handler trims the text from editComment, finds the first "：" with indexOf, and always keeps only what follows it. The intent is to drop the "回复@name：" prefix put in front of a reply. But the stripping is unconditional, so any user text with a full-width colon gets cut down. When no colon is present, indexOf returns -1 and substring(0) keeps everything, so those comments are fine.

I'll only strip when the comment starts with "回复@", and otherwise keep the text as is. This is the smallest fix and doesn't need tracking state for whether a reply target was set. One edge case remains: if the text starts with "回复@" but has no colon, i is -1 and the whole text is kept. The emptiness check still runs after stripping, so a bare prefix is still rejected. Tests should cover a prefixed reply, plain text containing "：", a bare prefix, and text with no colon.